Every time one of the service calls in Ord runs (the device test, the diner info lookup, the menu/orders listing and the order change), it reads Ord.properties from the classpath into a Properties object. The stream it opens for this is never closed. Under steady traffic these unclosed streams pile up until garbage collection gets to them, holding file or jar handles in the meantime. The same pattern appears in the other service classes. Each settings read should release its stream once loading finishes. What the calls return, and what they log when the settings cannot be read, should stay as it is.

In each of the four Ord methods, a Properties object is filled by calling prop.load directly on Res.class.getResourceAsStream("/Ord.properties"). Nothing keeps a reference to that stream, so nothing ever closes it. The catch for IOException logs "chyba nacitani nastaveni=" and returns the method's default result: bt, inf, jidObj or vysObj. The leak comes from the stream being created inline inside the load call. Properties.load reads the stream but never closes it.

I'll open the stream as a try-with-resources variable, an InputStream named in, and pass it to prop.load. That needs the java.io.InputStream import. A finally block with an explicit close would work too, but it is longer and it is easy to get the null handling wrong in it. Try-with-resources skips close when the resource is null. So if the resource is missing, prop.load(null) still fails just as it does now, and I am not changing that here. I also considered loading the properties once into a static field. I reject that because it would change when edits to the file take effect, and the code clearly reloads on every call.

One subtle difference: an IOException thrown by close now reaches the same catch. That path logs the error and returns the default object, which fits the existing handling. I'll make the identical change in the sibling Ord, in IMP, Res and iC4A, and in the other files that load properties the same way. The ones I haven't opened still need a look. A test should confirm that loading closes the stream, that loaded values are unchanged, and that a load failure still returns the default result object.